Feed ad visibility checks in BaseFeedAdAdapter report a view as visible when it is entirely off screen, because only the width of the measured rect is checked. Visibility should be reported only when some part of the view is actually on screen, so impressions are not counted wrongly.

Right now the visibility method checks that the view is non-null and VISIBLE. It then creates a fresh Rect in mItemViewRect and calls getLocalVisibleRect, ignoring the boolean it returns. The result rests only on mItemViewRect.width() > 0. When the view is scrolled fully out of the viewport, getLocalVisibleRect returns false, but the rect can still carry the view's full width. The method then says true for a view nobody can see. The existing comment already admits that height is ignored.

The smallest fix is to keep the return value of getLocalVisibleRect and require it to be true as well as the width being positive. I could add a height check instead. But the platform's own on-screen signal covers the fully-off-screen case directly, so I lean on that and keep the width rule as it is. I'll update the comment to match. A test should place a VISIBLE view entirely outside its parent's bounds, vertically and horizontally, and expect false. It should also expect true for a view that is partly on screen.